Updating a visit schedule can leave the screen stuck on its loading state. If no sales room is selected, the update exits after the loading state has already been shown and never clears it. Also, when the scheduled room is missing from the loaded list, the picker points at the first entry while the selection stays empty. The selection should match what the picker displays, and loading should only appear when a request is actually sent.

In the update handler inside UpdateScheduleViewModel, `emitUiState { UiState.UiStateLoading }` runs first, and only afterwards does `currentState.selectedPos ?: return@collectScreen` bail out. A null selection therefore leaves the UI in loading with nothing in flight. I'll move the loading emission below the null check, so an early return leaves the current UI state untouched. That is simpler than emitting some reset state on the bail-out path. I'll also update the comment, which currently describes the old ordering.

The deeper cause is in the room-loading path. `defaultSelectedIndex` already falls back to 0 through `takeUnless { it == -1 } ?: 0`, but `selectedPos` keeps `defaultSelectedPos`, which can be null. I'll set `selectedPos` to `defaultSelectedPos ?: salesRooms.firstOrNull()` so the selection and the index agree, and I'll rewrite that comment too. If the list is empty, the selection stays null and the index is 0. Tests should cover three things: a scheduled room missing from a non-empty list selects the first room, a null selection never emits loading, and a normal update still emits loading.